The record list screen has two problems. Deleting a record from the swipe menu removes whatever row sits at the position recorded when the menu was tapped. If the list has since shifted, through another delete or a reload, the wrong row disappears.

Also, when the server refuses a refresh or load-more with a non-zero code, the pull spinner never stops.

Both should behave correctly.

Right now the delete callback uses `adapterPosition`, captured when the swipe menu was tapped. When the server answers with code 0, it calls `records.remove(adapterPosition)` and `notifyItemRemoved(adapterPosition)`. The request is asynchronous, so another delete or a page reload can land first, and then that index points at a different record, or past the end of the list. I plan to read the record's id before sending the request. On success I search `records` for that id and remove and notify at the index where it is found. If the row is gone because a reload happened meanwhile, nothing is removed, which is correct. The alternative of re-reading the adapter position inside the callback still depends on indices, so matching by id is more robust.

In the list-loading observer, the code-0 branch ends the refresh or load-more. The else branch only shows a toast, which leaves `smartRefreshLayout` stuck in its refreshing or loading state. I'll call `finishRefresh()` and `finishLoadMore()` there; calling both is harmless whichever one is active.

Tests should check two things. A refused refresh and a refused load-more both return the layout to its idle state and show the server message, with the list unchanged. Deleting a row removes the record with that id even after the list has shifted.